When swiping through live rooms in the live play screen, a failed or empty page load leaves paging stuck. A non-zero response code or missing data is ignored, so the load-more spinner never stops. The page counter also stays advanced, so a retry skips a page. Separately, the current-position tracking is not reset when the screen opens or receives new data. Failed loads should be retryable, and position should start correct.

Today onLiveListLoaded only acts when the code is 0 and the data is non-null. If the data is null it just returns. If the code is non-zero nothing happens at all. In both cases playerAdapter is never told the load finished, so the load-more state hangs. pageIndex was probably incremented before the request went out, so a retry would ask for the next page and skip one. For both failure paths I want to decrement pageIndex and call playerAdapter.loadMoreFail(). That matches how the adapter already reports loadMoreEnd, and it lets the user trigger the same page again. I put braces on the null-data branch so it can hold both statements. The existing success path, including the pageIndex == 1 replacement branch, stays as it is.

currentPosition is never seeded from the intent's "position" extra, either in the initial setup or in the path that calls setNewData and scrollToPosition. It probably drives which room is treated as active, so it should equal position in both places. A test should check three things. A non-zero code calls loadMoreFail and restores pageIndex. Null data does the same. A reopen with a new position sets currentPosition to match.